The reward ranking list gets paging wrong around failures. If loading a later page fails, the next pull skips that page and asks for the one after it. Pulling to load more before the first page has arrived also moves the page counter forward. Both leave gaps in the list. The load-more spinner also isn't closed on failure. The fragment can crash when a response arrives at the wrong moment, or when its view is reused without a parent. Paging should stay consistent and the fragment should not crash.

Today `onLoadMore` bumps `mPage` unconditionally. It only requests when `data` is non-null and `mPage <= data.all_page`. So a pull before the first page has loaded still advances the counter, and the next successful request starts from the wrong page. In the handler, the 404/505 branch only sets `isNeedReload`, shows the failure image and the `netstate1` text. `mPage` stays on the page that failed, so the next pull increments past it. Nothing calls `pull_layout.loadmoreFinish`, so the load-more state is never closed on that path.

I'll make the increment conditional on `data != null`. In the error branch, when `data` is already set (meaning a later page failed), I'll step `mPage` back and finish the load-more with state 1. I could restructure so `mPage` only advances on success, but `loadData(mPage)` relies on the counter being raised before the request. Undoing it on failure keeps that flow intact. When the first page fails, `data` is null, so I leave `mPage` alone and the existing `isNeedReload` path handles the retry.

Two crash guards are also needed. First, the handler returns early when `rewardList` is null; probably that is a message arriving while the view isn't set up. Second, `onCreateView` only removes `layout` from its parent when `getParent()` is non-null. Tests should pin down these cases. After page 2 fails, the next pull requests page 2 again. A pull before any data leaves `mPage` unchanged. Reusing a detached `layout` doesn't throw, and a message with `rewardList` null is ignored.